The wallpaper pager card and the wallpaper detail lambda pass their modifier to WallpaperActivity's showScreen and showDetail as a more general type than those methods take, so these call sites need fixing. The wallpaper card should show its screen and detail exactly as before.

In WallpaperPagerCardLambda, buttonModifier goes first to W0_2.d for the button and then straight into showScreen and showDetail, with changed flags of 0. Both calls then close the row and the box through the two composer.p(true) calls. The screen and detail methods probably expect an app.flow.r_2 now, while buttonModifier is held as a wider type. WallpaperDetailLambda has the same mismatch with this.modifier, where it passes R.d_2.W(1) so the callee recomposes.

I could retype buttonModifier where it is declared. That risks the W0_2.d call, which may want the wider type, so I cast at the two call sites instead and leave the button call alone. WallpaperDetailLambda gets the same cast in both branches. A cast fails at runtime if the object built for buttonModifier is not really an r_2, so I still need to check how it is made. A test should open the wallpaper card and detail and check that both render without a ClassCastException, with the composer's groups still balanced.